Decision tables can have condition parameters with no comparison operator configured, and importing such a table fails. The export writes every condition header as "name【operator】", and the import check assumes the brackets are always there, so a condition without an operator breaks the round trip. A bare parameter name should be accepted as a valid condition header.

The header check in the start plugin splits each condition header at "【". It takes the text before it as the field name, with an optional leading "*" stripped, and the text up to "】" as the operator. When a header has no "【", indexOf returns -1 and the substring call throws. It also calls conditionParam.getOpt().get("name") with no null check, so a parameter with no operator throws an NPE. I am keeping the current matching rule: the name may match either the display name or the internal name. A header with no bracket gives the whole string (minus "*") as the name and a null operator. The expected operator is also null when getOpt() is null, and HRStringUtils.equals should treat two nulls as equal. A header with no bracket against a parameter that has an operator still fails, and so does the reverse.

The same assumption appears elsewhere. The export must write just the name when there is no operator. The import plugin must build displayCondition and opt without dereferencing a null map. A test should export and then import a table that has a condition with no operator and confirm the import is accepted. It should also confirm that a header whose operator does not match is still rejected.